The product details screen no longer builds. The helper that turns a boolean into a view visibility is called by several names across the app (visibility, visibilityOf, visibleIf), so callers disagree with each other. The product page observer also reaches the image adapter through a lazy holder the fragment keeps private, and it casts the media emission to the old InfoMedia type, while the page now carries ProductMedia. I want one helper name used everywhere. The product page should compile again, show its images, and keep every show/hide rule exactly as it is today.

The observer switches on `type`. For type 2 it casts the emission to `List<InfoMedia>?`, assigns it to `fragment.imageAdapter.value.mediaList` and calls `notifyDataSetChanged()`, so the whole adapter redraws and a null list passes straight through. The other branch unpacks a `ProductInfo` and sets visibility in many places through `ViewUtils2.visibility(...)`. Those places are the tag container, the text flipper, the offer container, the offer divider, both offer CTAs, the add-to-cart view and the minimum-order label.

There are two separate breakages. First, the interactor now describes the page as `ProductDetails`, whose `media` is a `List<ProductMedia>?`. Casting that emission to `InfoMedia` is wrong, and the adapter's `mediaList` probably expects `ProductMedia`; I still need to confirm that in `HPProductImageAdapter`. Second, `imageAdapter` is a `by lazy` delegated property. Its type is the adapter itself, not a `Lazy`, so `.value` does not resolve, and `private` blocks the observer anyway. The fragment is making `imageAdapter`, `relatedAdapter`, the horizontal layout manager and the smooth scroller non-private. That lets the observer use `fragment.imageAdapter` directly. The other breakage is the helper name: other files call `visibilityOf` or `visibleIf` for the same job, and everyone is settling on `toVisibility`.

I'll rename the call sites rather than keep aliases or add overloads under the old names. Aliases would leave three spellings of one idea, and the next caller would pick the wrong one again. The fragment already imports the uikit `ViewUtils2` as `HPViewUtils` and calls `toVisibility` through that alias, and this file imports the same `ViewUtils2` directly, so both reach the same function. For the media I keep the unchecked cast, because the observer receives an untyped value, and I only change its element type to `ProductMedia`, which needs its import. Mapping `ProductMedia` into `InfoMedia` would add a conversion layer for a type the page no longer produces.

Every condition stays exactly as written. The tag container uses `isNullOrBlank`, while the CTAs use `isNullOrEmpty`. The divider shows only when there are more than one offer. The add-to-cart view is the inverse of `isCtaAreaVisible`. The MOQ label needs the product in stock, the CTA area hidden, and a minimum above 1. The flipper is shown when `viewFlipper` is present and hidden when it is null. One thing I must check is that `toVisibility(false)` yields the same constant the old helper did, GONE rather than INVISIBLE. If it differs, rows would keep their space and the layout would shift even though the booleans are the same.

Other call sites have to move together, or the build breaks elsewhere: the checkout delivery item view, the tabbed horizontal products widget, the checkout payment activity and the product details fragment. After renaming I'll search the project for any remaining `visibility(`, `visibilityOf(` or `visibleIf(` calls on the view utils. `InfoMedia` may also become an unused import in this file; if it was used only for this cast, it should go.

A test should feed a list of `ProductMedia` into the type-2 observer and assert that the adapter's `mediaList` is that list and that a redraw happened. Feeding null should leave `mediaList` null. For visibility, zero, one and two offers should hide, hide and show the divider. A minimum order of 1 should hide the MOQ label, while 2 with the CTA area hidden and the product in stock should show it. A blank top-tag text should hide the tag container. The helper itself needs a check that true gives VISIBLE and false gives GONE.